The video topic reply-conversation screen no longer fits the shared pieces it relies on. The copy/delete menu, the bottom comment bar's callbacks and the title bar are all referenced under names and types that the rest of the app has since unified, so the screen is out of step with the other reply screens. It should work like them again. Pressing send should post the reply. The expand and picture buttons should open the full reply editor with the typed text. The title should show the original comment's floor number.

Right now this fragment builds its copy/delete menu as a ShareViewMenuModel array. It implements the comment bar callbacks under the names onInputChanged, onReplySubmitted and onCommentSubmitted, and it writes the floor title through binding.titleBar.title. The sibling screens, TopicVideoDetailReplyFragment and TopicReplyActivity, are being moved to one callback set: onSend, onExpand and onPictureClick for the comment bar, and onShareTypeSelected for the share menu. That set matches the three buttons of the shared CommentDialog, which are send, expand and picture. This fragment has to follow, or it probably no longer satisfies the listener interface at all.

I am keeping the existing behaviour and only moving it to the matching callbacks. onSend takes over the postReply call that used to sit under onInputChanged, which was a misleading name for sending. Both onExpand and onPictureClick route to openReplyEditor with the current text, as the two submit-style callbacks did before. The anonymous flag on onExpand stays ignored, as it was. ShareMenuFactory.buildCopyDeleteMenu now probably returns a List of SharedItemBean, so showInputDialog takes that list, which means importing SharedItemBean and java.util.List. The unused str parameter can stay for now. The title bar binding field is now titleText, presumably because the layout id changed; I should confirm that the included layout really exposes that id.

A test should check three things. Tapping send calls postReply with the typed text. Expand and picture both open the reply editor with the same text. Choosing a conversation sets the title through the ph_game_video_reply_reply_list_originator format with the comment's floor, then sets the reply target and loads replies.